The periodic view refresh task no longer matches the classes it reaches into. The host now exposes its arrangement editor, track panel and audio engine under different member names, the zoom factor has moved, and the CPU meter is now a value display. As a result, this task points at members that are gone. It needs to follow the new names so the playhead, growing recording clips, loop controls, scrub position and CPU readout keep updating on every tick exactly as before.

On each tick the task does several things. It sets the arrangement cursor to the elapsed seconds. It stretches any pending audio or wave clip on each track by dividing the pixel distance by the view scale. It updates every strip's loop controls in the effect panel, enabling the third input only when both the strip and the panel's owner allow it. It moves the controller's scrub position and pushes the engine's CPU load into the meter. The trouble is that it reaches these through host.arrangement, host.effectPanel, host.engine, ViewSettings.scale and MidiSupport.cpuMeter.update. The host, probably EffectCallback, now holds them as editor, trackPanel and project. The CPU readout is now a value display that takes setValue.

This is a pure rename, so I am keeping the logic as it is. I am pointing the same reads at the new owners: host.editor for the arrangement, host.trackPanel for the strips and owner, host.project for cpuLoadPercent, and Dimensions.zoom.value for the scale. I considered adding accessor methods on the host to hide the field names. But the sibling tasks ScrollTask and PlayheadUpdater access host members directly and are getting the same meter change, so matching their style keeps the three consistent. The third-input condition and the loop bounds over strips.length must not change.

Any other code that still uses the old names or the old meter call needs a look. A test should run one tick with a known time in milliseconds. It should check that the cursor and scrub position equal that time in seconds, that a pending clip's start time uses the zoom value, that the loop controls get the combined enabled flag, and that the value display shows the engine's CPU load.